Two test classes name a stopped recording the same way: they fetch the file-name dialog, cast its view to an EditText, set the text and press OK. That sequence is copied in each class. Tests should be able to name a recording in one call, so the dialog handling is kept in one place.

Right now the test helper class Device has dialog() to fetch the showing AlertDialog and click(dialog, button), which performs a click on the button and idles the looper. ReadoutTest and the stopAs helper in ChartScreenTest both build on these. Each one casts shadowOf(dialog).getView() to EditText, sets the name, and clicks BUTTON_POSITIVE. Both copies depend on the same fact about how the app builds that dialog, so if the dialog changes, every copy has to be found and fixed.

I'll add a static nameRecording(String name) to Device, next to click, and make it reuse dialog() and click() so the idle after the click stays in one place. It covers only the dialog step. The caller still presses the fab to stop the recording, and stopAs in ChartScreenTest keeps doing that. Device needs the EditText import. Both test classes switch to the new call, and ReadoutTest can then drop its AlertDialog, DialogInterface and EditText imports, since nothing else there uses them. ChartScreenTest no longer needs EditText. The existing assertions on the saved CSV rows check the new helper.